When the "speak notification with earbuds" option is on, notifications are still read aloud if Bluetooth is off or the Bluetooth connect permission is missing. Speech can then come from the phone speaker. In both cases, treat earbuds as not connected and play only the normal alert.

Right now the foreground service clears speakNotificationWithEarbuds only when the adapter is enabled and A2DP is not in STATE_CONNECTED. If Bluetooth is disabled, the nested check is skipped and the stored preference stays true. The same happens when the API level is 31 or higher and BLUETOOTH_CONNECT is not granted, because the permission branch has no else. In both cases the service speaks even though it cannot know whether earbuds are connected. I'll flip the logic: "not enabled OR not A2DP-connected" counts as no earbuds, and the missing-permission case does the same. Defaulting to false is the conservative choice, since speaking without earbuds is the thing to avoid.

JobScheduleService has the same nested check and needs the identical fix so the two paths agree. Its comment also needs updating. Tests should cover three cases: Bluetooth off with A2DP marked connected gives no TTS, Bluetooth on and connected speaks all fields, and a missing permission gives no speech while the player still runs.